The petrogenic and refinery recipe viewer pages repeat their layout numbers by hand in several places: the page widths (176, 254, 260), the holder height, and slot and arrow positions. These appear across the JEI and EMI code and the shared view. They can drift apart, so one resize breaks bounds, tooltips or backgrounds. Each dimension should be defined once and shared.

In PetrogenicView, background draws the holder texture at width 176 and height 58, and draws the inner screen strip at width 176 from grid.screenY() down. tooltipRow rejects any mouse x outside 0 to 176. The JEI category and panel, the EMI recipe and the EMI widget all pass the same 176 on their own. The JEI category also hard-codes the fluid slot positions (x 8, y 6 and 34), the output slot at 146,20 and the arrow at 96,21, and EMI repeats the arrow position. Nothing ties these copies together. If the page width changes in one place but not the others, hover detection and the background disagree with the widget bounds and nothing reports it.

I plan to give PetrogenicRows a WIDTH and a HOLDER_HEIGHT. PetrogenicRows is probably the right owner because the grid and row geometry already live there. Slot and arrow coordinates go on PetrogenicView, and the refinery layouts get the same treatment. Drawing should stay pixel-identical, so the new values have to equal the current literals. A test should check that WIDTH is 176, and that tooltipRow still returns -1 at mx equal to WIDTH but accepts WIDTH minus one on a valid row.